In the similar-items list, the thumbnail strip's scroll handler keeps two names for the same 72dp spacing. That makes it look as if thumbnail size and spacing could differ. Tidy it so one value drives both the scroll position and the scaling, with the visible behaviour left exactly as it is.

Inside onPageScrolled, thumbSize is computed from Statics.dpToPx(context, 72), and marginSize is then set equal to it. marginSize is what is actually used, both to turn position plus positionOffset into the scroll offset for holder.scroll and to divide translation when working out each child's scale. Since the two always hold the same value, the alias only hints that spacing and size can vary independently. They can't, and the comments already describe the spacing as 72dp.

I'll drop marginSize and use thumbSize in both places. That is clearer than renaming to something like spacing, because the layout really does place thumbnails one thumb-width apart. The arithmetic is unchanged: the int cast on the scroll value stays, and so does the float division in the scale (translation is presumably a float, so it stays a float division). The 0.80 floor stays as well. No behaviour changes, so existing visual checks should still pass. A test, if one exists, would only need to confirm the scroll offset for position 2 at offset 0.5 equals 2.5 thumb widths.